The routes "syncing/shizuku" and "settings" show bodies whose screen names, BackNavigationScreen and EmptyStateOrList, do not say what those screens are. The names should match the routes they render, so that readers and maintainers can tell which screen each route shows.

RuleRouteContent switches on a case index. Case 0 builds a back lambda from the NavController and calls ScreenHelpers.BackNavigationScreen. The last case takes the page index from a MutableIntState and calls ScreenHelpers.EmptyStateOrList with a tab-selecting lambda. The documentation says case 0 is "syncing/shizuku" and the fallback is "settings", so the generic helper names hide what each route really shows. The parameter name viewModel has the same problem: it is cast to NavController or to MutableIntState, never to a view model. I rename that parameter to navControllerOrTab and rename the two helpers to ShizukuSetupScreen and SettingsScreen.

This is a naming change only. The arguments, the remember keys and the NavigateLambda and IndexLambda indices stay as they are. The class form of RuleRouteContent passes the composer and change flags (0 and 48) by position, so those call sites must follow the new names with the same arguments. The ScreenHelpers definitions and any other callers still need to be checked and updated. A test should confirm that route 0 still navigates back and that the settings route still selects tabs.